The game tests each carry their own copies of the same steps. One copy starts an easy-difficulty game through the options menu. Another presses the attack key and releases it. A third keeps attacking an enemy until it dies. These copies have already started to drift apart: different frame counts, different item indices, different loop bounds. I want these routines to live in one place, so every test starts a game and fights the same way, and a change to the menu flow or the attack timing is fixed once.

ItemsTest has a private easyGame() and a private attack(). easyGame() walks from the main menu into the options, taps DOWN twice, confirms, and starts a new game. attack() presses KEY_5, runs one frame, releases the key, then waits six frames. CombatTest has the same easyGame() word for word. StatsPanelTest and BossWorldsTest inline their own attack loops, and those differ in small ways: one holds RIGHT and one does not, and the loop bounds are not the same. I will move easyGame() and attack() onto the shared Game helper. I will also add a defeat(enemy) that re-places the player at the enemy's left, holds RIGHT, attacks, and asserts the hp reached zero.

Attack timing is the awkward part. Some callers want to look at the result right after the key release, and others want a fixed settle time. So I will make attack() stop right after the release, since the attack is live in the frames that follow. Each caller then adds its own wait. In ItemsTest the cask and tower blows keep their old behaviour by calling Game.frames(6) after Game.attack(). The tower loop keeps its 30-blow cap, and the cask assertions (invisible, speed 16) stay as they are.

CombatTest and StatsPanelTest move to defeat() against sprite 16, and CombatTest gets new expected values. Any test using these helpers should fail if the menu path or the key handling breaks.